Several numeric expressions carry casts that change nothing, such as wrapping an already floating-point division in a (double) cast when computing a road segment's duration. They add noise and trigger redundant-cast warnings. The code should read cleanly while computing exactly the same values.

When computing a duration, RoadDisruptionParser divides distance by defaultSpeedSecond or realTimeSpeedSecond. Both divisors are declared double, since each is the speed divided by 3.6. So the quotient is already a double whatever type distance has, and the outer (double) cast does nothing. Math.abs still receives a double, which keeps the duration non-negative, and the (int) truncation stays as it is, so newDuration is unchanged in every case, including negative inputs or a zero speed.

I am dropping only the redundant (double), not the (int), because the (int) narrows the result. The same cleanup probably fits the sibling spots: an already typed list get, integer divisions wrapped in (int), and int-to-double widening before a multiply by a double ratio. A test should pin down that newDuration keeps its value for a few distance and speed pairs, including a negative distance.